On the sales performance screen, two things go wrong. When the server says there are no records, the "No Records Found" text appears, but the list still shows the figures from the previous query, so the user sees stale data next to a message saying there is none. Also, if the user leaves the screen while the "Authenticating..Please wait..." dialog is still up, that dialog is never closed when the activity is destroyed. This can leak a window or crash. The list should disappear when there are no records, and the loading dialog should not outlive the screen.

Right now sendDataToServer creates a local CustomProgressDialog and shows it. The comment beside it says it is deliberately separate from the `dialog` field that onPause and onDestroy dismiss. That means only the server reply path can close it. If the activity is destroyed first, the dialog is orphaned. In the no-records branch, the UI-thread runnable sets the norecords TextView's text and makes it visible, but does nothing to expandableListView. An empty array also makes getJSONObject(0) throw, and the catch absorbs that. As a result the list keeps its previous adapter, and the old rows sit under the "No Records Found" message.

For the dialog, I would rather not reuse the existing `dialog` field. Other code probably relies on it, and onPause dismisses it too. Closing the authentication dialog on every pause would hide progress during brief interruptions. So I am adding a separate progressDialog field that holds a reference to the same local dialog. onDestroy dismisses it only when it is non-null, after the existing `dialog` check. The local variable stays, so the reply code that dismisses it keeps working unchanged. A second call on a dialog that is already dismissed should be harmless, but that is worth confirming for CustomProgressDialog. For the list, I set expandableListView to GONE in the same runnable that shows the no-records text. I also update the comment near getJSONObject(0) so it no longer says the list keeps its previous adapter.

One follow-up is still open. When a later query succeeds, the success path must make expandableListView visible again and hide norecords. I need to check that it does, or the list stays hidden for good. Tests should cover three things: a no-records reply hides the list, a subsequent success shows it again, and destroying the activity mid-request leaves no dialog showing.